The "all" tab of My Sign-ups loads in pages, but nothing checks that someone with more than two pages of sign-ups can keep loading until every entry is shown. A short final page is the easiest place for paging to stop early or drop rows. With 21 sign-ups, the list should grow by one page each time more is loaded and end with all 21 rows. The goal is to pin this down with a test so the full history is never cut short unnoticed.

My Sign-ups is opened with a "status" extra, and 0 selects the all tab. Page 0 holds the list in el_data, an XRecyclerView. Its adapter count includes a refresh row and a footer, so the count is always the visible rows plus 2. Existing tests here reach that list through JobScreens.page and read rows with JobScreens.row. The each helper with true probably signs the user up for every job id it is given. I use 21 ids: 1001 to 1014, then 2001 to 2007. I expect those match jobs the test backend serves, but that needs a look. With 21 entries and, I assume, pages of 10, I get two full pages plus a one-row tail. The tail is the case that matters: loading must keep going after the second page and still add a single leftover row.

The test opens the screen directly with an Intent carrying status 0. I keep the list typed as XRecyclerView rather than the plain RecyclerView the cancel test uses, because JobScreens.loadMore probably needs the XRecyclerView type. The loop waits until the count is 10 + 2, then 20 + 2. At each step it scrolls to the last position, pauses briefly, and triggers loadMore. Finally it waits for 21 + 2. Using await rather than fixed sleeps lets each load settle. The final count shows that all 21 rows arrived, with no page lost or loaded twice.